The adapters that extend BaseListAdapter each name their section-building, holder-creation and holder-binding hooks differently. Examples include buildLayout, fillModels, setupLoadMore, onCreateViewHolder and bindViewHolder. BangumiHomeAdapter should use the same hook names as the other adapters so every adapter plugs into the base class the same way.

Right now BangumiHomeAdapter declares buildLayout taking a SectionedAdapter.SectionBuilder, onCreateViewHolder returning a BaseViewHolder, and onBindViewHolder taking a holder, position and view. Its siblings, BangumiBriefAdapter, SponsorCategoryAdapter, SponsorRankAdapter, BangumiCategoryIndexAdapter and MovieListAdapter, are moving to one set of names: buildSections(SectionBuilder), a public createHolder(ViewGroup, int) and a public bindHolder(BaseViewHolder, int, View). If this adapter keeps its own names, it probably will not override whatever the base class actually calls. Its sections and holders would then never be built. So I rename the three methods and keep their bodies unchanged. The switch on viewType and the SeasonHolder binding stay as they are.

Two details need care. SectionBuilder is now referenced without the SectionedAdapter qualifier, so that name has to resolve for this file, and I should check it does. Also, none of the siblings mark these methods @Override, so the compiler will not flag a signature mismatch. Another file still calls super.attachClickListener, which needs a look too. A good test builds the adapter with some followed seasons and confirms items are created and bound for each view type.